The curve adapters expose their data-loading entry points under different names. The energy curve adapter uses updateData, and the fault curve adapter uses updateCurveBean. Callbacks that push fetched curve data into a list have to remember which name each adapter uses. I want one consistent way to hand curve data to any curve adapter, and existing behaviour must stay exactly as it is.

Today SingleCellCapacityObserver pulls getmListCellBattary() and curve out of the capacity bean. It then calls updateData with indexes 0, 1 and 2 on the first, second and third cell adapters from SingleCellBatteryActivity, and hides the loading indicator. FaultCurveCallback does the same kind of push through updateCurveBean on the fault adapter, including a null push on failure. Each observer is tied to whatever its adapter happens to call the method. I am giving both adapters a setCurveData entry point that delegates to the existing method, so behaviour is the same. Renaming the old methods outright would force edits on every caller, and I have not yet checked all of those. Delegation lets me move callers over one at a time.

In this observer the change is only the call name. The indexes, lists and the hideLoadingFor calls stay unchanged. A test should confirm that each of the three adapters still receives the same idx, curve list and energy beans as before.